In the document-listing code, the per-entry size and modification time go by the odd names `lengthx` and `lastModifiedx`. This holds both in the cursor loop that reads child documents and in the parameters of the public static `entry` helper. The trailing "x" has no clear meaning and makes the code harder to read. It also hides that these values line up with the "length" and "lastModified" keys sent to Flutter. Please give them plain names that match those keys. Behavior and the map sent to Flutter must stay exactly the same.

Right now, for each child row the cursor loop reads the size and time columns into `lengthx` and `lastModifiedx`. Each stays null when its index is negative or the column is null, since, as the comment notes, unknown values are null here rather than 0. The loop then passes both to `entry`, whose parameters use the same suffixed names. `entry` puts them under the map keys "length" and "lastModified" together with path, name, mimeType, isDirectory and isContentUri. The suffix adds nothing, and the mismatch with the keys is the only thing wrong.

I'll rename them to `length` and `lastModified` in both places. I'll leave the surrounding logic alone: the null checks on `sizeIdx` and `timeIdx`, the boxed `Long` type that keeps null apart from 0, and the key strings. Parameter names are not part of a Java method's signature, so callers of the public `entry` method are not affected. The new local names need checking for clashes in the enclosing scope. `length` is not a Java keyword, and inside the loop it should not shadow any field or other local I depend on. Still, I need a quick look at the enclosing method to confirm nothing there is already called `length` or `lastModified`.

This is a pure rename, so nothing else has to change. A test, if one is wanted, should pin down that a listed entry still carries null for "length" and "lastModified" when the cursor column is missing or null. It should also check that the entry carries the raw long values when the columns are present.